Attachment handling misbehaves in several ways. Batch download silently drops files that share a display name, so two attachments both called p.png yield one entry in the zip. Mobile uploads fetch from any address when the upload-URL switch is off, and the prefix match against the configured yzjurl server is loose. Size checks on remote files are bypassed when no length is reported. Watermark failures are swallowed, error descriptions are empty, and several streams are never closed. Each file should be kept, fetches limited to the intended servers, sizes enforced, and errors reported.

The batch download currently builds `urlMap` keyed by the display name with the path as value. When two entries resolve to the same `subFile`, the second put overwrites the first, so one attachment disappears from the zip. I will key the map by path and keep the name as value, then swap key and value where the loop reads entries. That alone still writes both files under the same name in `saveDir`. So I also flip the last argument of `FileHandlerUtil.flushToLocal` to true, which probably tells it to rename on conflict rather than overwrite; I need to confirm that in the helper. The existing batch test should add a second `p.png` and expect both `p.png` and `p(1).png` at full length.

`checkDownloadUrl` returns true right away whenever `getCheckuploadurl()` is off, and when it is on it accepts anything that merely starts with the yzjurl text or with `KINGDEEYUNPAN`. A bare prefix like host:1 also matches host:10. I want the check to run whether or not the switch is set, and to accept only the yzjurl server or the public cloud. To do that I compare against the yzjurl rewritten to https with exactly one trailing slash, and against `KINGDEEYUNPAN + "/"`, so the prefix always ends at the slash after the host. A blank yzjurl no longer lets everything through. It falls through to the cloud check and then the refusal message. A test should send a mobile upload pointing at the app's own base URL and expect the refusal text. It should then set yzjurl, expect refusal for a neighbouring port, and expect the configured server to get past the check and fail later with the upload-failure message. How a plain-http URL lines up with the https-normalised prefix still needs a look in the test.

The size check reads `urlCnn.getContentLength()`, an int that is -1 for chunked responses, so `checkMaxSize` passes whatever comes back. I will use `getContentLengthLong()`. When that is negative I open the stream and skip at most `getMaxSize() + 1` bytes, so an oversized body is detected without reading all of it. Then I release the connection before deciding.

`doWatermark` declares its streams inside the try, so `tempInputStream` and `waterMarked` are never closed. Its catch only logs, so the caller thinks the download succeeded with a truncated body. I will hoist both streams, close them in the finally next to the existing ones, and rethrow after logging. The method already declares IOException, and the try body only throws that or unchecked exceptions, so the rethrow compiles.

The spreadJs preview leaks its `inputStream` too. I will close it in a finally, but only when `isFromCache` is not true, because a cached stream is probably owned by the cache and closing it would break later readers. The cache lookup that returns only `FILE_NAME` also leaves the `"in"` stream from `fileInfoFromCache` open. I close it before returning the name, but only on the success path, since the error branch throws first.

Finally, two error handlers write `sw.toString()` into `DESCRIPTION` without anything ever being printed into the `PrintWriter`, so the description is empty. Adding `e.printStackTrace(pw)` fills it. None of these need changes to callers, though I should check that nothing depended on the old map orientation or on `doWatermark` never throwing.